The playback service works with the cache proxy through one-letter names: a field typed `f`, and calls `a(...)` and `b(...)` whose purpose nobody can tell from reading them. Anyone tracing how online music is cached and streamed has to guess what each call does. The service should use the cache server's real, descriptive API names instead. That makes it readable and consistent with the other players and helpers, which are moving to the same names. Playback behaviour must not change.

Right now PlayService keeps its proxy in a field of type `f` and gets it from `createProxy`, which builds it through `ProxyServerFactory` with a name resolver. The resolver names the cached file from the online music's local file name, or else from the last URL segment with "%23" turned into "_". Before preparing the player, the service calls `a(path)` and uses the returned string as the URL. It then calls `b(path)` and throws the result away. Matching this against `MusicPlayer2` and the factory, which are being moved to `HttpProxyCacheServer`, `a` is probably `getProxyUrl` and `b` is `isCached`. So I will type the field and the return of `createProxy` as `HttpProxyCacheServer` and use those method names.

This is a rename only. The discarded `isCached` call stays as it is, because nothing depends on it here and dropping it is a separate decision. The reset-before-`setDataSource` handling and its error reporting stay unchanged. `ProxyServerFactory` has to return the same type for this to compile, which is why it changes alongside. Other users of the old `f` type probably need the same treatment, and I should search for them. A test should confirm that the player still receives the proxy URL built from the music path, and that the resolver turns ".../a%23b.mp3" into "a_b.mp3".